The profile chooser in the setup wizard still refers to profile items and genders through packages with unclear names and calls the accessors `b()` and `c()`. The shared library now provides `ProfileListItem` and `Gender` under readable packages, with `name` and `gender` properties. The pane needs to build against that library again, and profile buttons must look and act exactly as they do now.

Today `ChooseProfilePane` imports `a` and `d` from packages whose names are unclear. For each profile in `state.profiles` it reads the label with `p.b()` and the gender with `p.c()`. A button gets an icon only when the gender is non-null. It gets the "boy" style for `a.BOY` and "girl" for anything else, including null. The library now puts these types at `com.garvivel.model.Gender` and `com.garvivel.profiles.ProfileListItem`, and exposes `name` and `gender` instead of those accessors. Until the pane is updated it no longer compiles.

I'll import the new types under the old aliases `a` and `d` rather than renaming every use. That keeps `getProfileIcon`, the `a.BOY` comparison and the `d` typing unchanged. It also matches how `SetupState`, `SetupWizard` and the sibling panes are being moved, so the package stays consistent. I'll replace the accessor calls with `p.name` and `p.gender`, both in the icon check and in the style check. A test should check three things: the label equals the name, a null gender gives no icon and the "girl" class, and `BOY` gives "boy".